Loading album information from freedb for a play list leaves the artist column wrong. The disc title reads "Artist / Album", yet every row keeps the artist from the file tags, so the list shows a mix of old and new data. A disc title without " / " should serve as both album and artist. When freedb.org cannot be reached, the user should get a clear message that no connection could be made, not be left guessing. The tests should cover both cases.

Today, after the user picks a match, the rows take their title, album, genre and year from the freedb entry. The artist stays as the file's tag ("Band" in the test wav files), even though the chosen disc reads "Die Kapelle / Erste Platte". The artist part of the disc title should fill the artist column for every track. Some freedb entries, such as soundtracks, have a disc title with no " / " at all. For those the whole title is the only name there is, so I use it as both album and artist rather than leaving the artist empty or keeping the stale tag. The first test pins this down by calling setAlbumInfos with the category and disc id "soundtrack+02000601" and checking that row 0 reads Thema, Filmmusik, Filmmusik, Soundtrack, 2010.

The second point is the failure path. With no match, the existing message "Es konnten für diese Wiedergabeliste kein Album gefunden werden." stays, the list stays unchanged and "Speichern" stays disabled. An unreachable server is a different situation, so it gets its own message starting with "Es konnte keine Verbindung zu freedb.org hergestellt werden."

To test that without relying on the network, I point the private adress field at a local port that refuses connections, using reflection. I restore it in a finally block so other tests are not affected. I clear the recorded messages first and trigger the "Albuminformationen laden" menu item the way a user would. I rename the test to cover both the no-match and the no-server case. Where the connection error is caught probably still needs a look, so the message reaches TestFiles.lastMessage instead of an exception escaping.